The doorbell live view still uses its own parameter order for the video-frame callbacks. Every other screen now follows one shared order: type, then length, then width, then height. Because of this mismatch, H.264 frames forwarded from the hardware-decode callback end up with their values in the wrong slots. Width, height and length arrive where other values are expected. The doorbell screen should accept and pass frames in the same order as every other screen, so the display gets correct data.

Today `setVideoData` in the doorbell activity takes length before type and forwards them to `mDispMan` in that order. `callBackH264Data` receives (type, width, height, framerate, timestamp) with no length. It then calls `setVideoData` with the frame flag, width, height, framerate and raw type. Matched by position, the flag lands in the length slot, width in type, height in width, and so on. That shift is the bug. The shared convention now used by the live view, ruler playback, private file playback, `LuDisplayManager` and `LuDisplayView` is (type, length, width, height, frameType, timestamp), and H.264 is (type, length, width, height, timestamp). I'll match it rather than reorder arguments only at the call site.

So I'll swap type and length in `setVideoData` and in its forward to `mDispMan`. I'll also give `callBackH264Data` the new signature and pass the frame flag, length, width, height and the raw type through. The flag check stays as it is: types 0x0B up to but not including 0x13 give 0, and everything else gives 1. The slot still named `framerate` now carries the raw type, which is unclear and may deserve a rename. `mDispMan.setVideoData` takes seven arguments, so I still need to check that its parameter order is also (type, length, width, height, …). A test should feed types 11, 18 and 19 with distinct length, width and height values. It should then assert that the display receives 0, 0 and 1 respectively, each with unshifted values.